The test helpers that report the current screen break for new network-screen tests. They read the game's screen stack without holding the game's lock while the game thread changes it. They also fail outright when the top screen is not a SceneSwitcher. Tests need a reliable way to see which screen is currently showing.

Right now `top` reads `game.screens.lastElement()` with no locking. Since `paint` and the screen push path in GameCanvas run under the canvas's monitor, a test thread can catch the Vector mid-change. `child` also assumes the top screen is a SceneSwitcher and reflects into its private `current`. Any other screen, like a login or register ScrollPanel, makes it throw. It also declares `throws Exception`, so it can't be used inside the lambdas handed to `Emulator.waitFor`, which the new network tests want to do.

I'll wrap `top` in `synchronized (game)` so it matches the canvas's own locking. `child` will fall back to the top screen when that screen is not a SceneSwitcher. It will reach `current` through the existing `field` helper, wrapping failures in an IllegalStateException, so callers get no checked exception. `child` calls `top` more than once, so if the stack changes between those calls the result can be slightly out of date. For polling that is fine. Tests should check that `child` returns a TitleScreen through the switcher and returns a ScrollPanel directly when one sits on top.